biduipeizhi in LoopConfigEntity always rejects a configuration when both the stored delay and the caller's delay are non-null, even when the two are equal. Identical loop configs that both specify a delay fail to match. Equal delays should be accepted, compared ignoring case.

Right now biduipeizhi returns true only when the sensor ids are equal, the params are equal ignoring case, both state1 values are non-null and equal ignoring case, and at least one of delay or this.delay is null. So two non-null delays never match, not even identical ones, and the method comment states this outright. That looks like a missing branch rather than intent. The smallest fix is to add an equalsIgnoreCase check on the delays to the existing condition. This follows how param and state1 are already compared in the same method. It also keeps the null-tolerant behaviour, where a missing delay on either side still counts as a match. The comment above the condition needs rewording to match.

The "0" to "00" rewrite of sensor_param stays as it is. A test should cover equal delays with different case (true), different non-null delays (false), and one null delay (true). It should also confirm that a state1 mismatch still gives false even when the delays are equal.